The home page feed never shows the new-file groups. After files are written to folders such as Download or DCIM/Camera and storage permission is granted, the list on the home page stays empty, and the Download group label never appears. The feed should list these groups like any other card category, so users can see their recent files from the home page.

Today `LogCardAdapter.setKeyword(String, boolean)` stores a keyword and an `includeSub` flag. `applyKeyword` then rebuilds `items` from `items2` and keeps only the groups whose `appName`, or with the flag set, one of whose files' names, contains the lowercased keyword. `sortCards` runs the same filter each time. The home page probably calls `setKeyword` with its card category, "home_page_feed", plus a has-test flag, as it does for the other card adapters. This adapter reads that category as a search term. No app name or file name contains it, so `items` is always empty.

The repair is to make `setKeyword` mean what the shared callers expect: it loads the category through `loadCategory(category, hasTest)`. `sortCards` then copies every group from `items2` into `items`, with no filter. I could rename the filter and leave `setKeyword` alone, but the home page would still pass a category and get nothing, so I am removing the keyword filtering and its fields. I need to check that `loadCategory` rebuilds the rows and notifies the adapter, because `setKeyword` no longer calls `notifyDataSetChanged` itself. I also need to check that no other caller relies on the old filtering. The grouping test no longer checks filtering. A new test should write a few files and launch `FileExplorerActivity` with storage permissions granted. It should then idle the main looper until the text in the `homePageContentView` rows contains the `log_txt_download` string.